The clock face subclasses no longer agree with the shared base class on what its fields and hooks are called. ClassicClockView still uses the old names for the default colours, the recording canvas and the size unit, while other faces such as AnalogClockNeon, AnalogClockSquare and SegmentClockView are being moved to the base class's naming. As a result the faces read differently and do not build against the shared base. ClassicClockView should use the same vocabulary as the other faces and draw exactly as it does today: same hands, same dots, same colours.

Today ClassicClockView seeds its defaults in onStart by writing colorHand, colorHandSecondary and colorTitleAccent next to colorPrimary, colorSecondary and colorSecondWise. drawHands records onto targetCanvas, and every size in drawHands, invalidateFace and the tick loop is a multiple of unit: hand-triangle half-widths of 6, 4 and 8, tip offsets of 30 and 60, centre dots of 8 and 2, and rim dots of 3 and 8 at 25 in from the edge. The geometry is fine. What is wrong is that these names do not match how the rest of the face family now refers to the same base-class state.

The other faces make the mapping clear. SegmentClockView moves from the same three colour fields to defaultColorPrimary, defaultColorSecondary and defaultColorSecondWise, from targetCanvas to pictureCanvas, and from unit to strokeWidth. AnalogClockNeon and AnalogClockSquare fill defaultColorPrimary and the other two defaults, paint with handPaint and secondHandPaint, and use onStart as their setup hook. ClassicClockView already uses onStart, handPaint, secondHandPaint and secondWisePaint, so for this file the job is only the three default-colour fields, the canvas and the size unit.

I am doing a pure rename and keeping every constant. I could take the chance to rework the hand paths, for example by calling close() on clipPath like the other two paths, or by stopping the moveTo/lineTo calls from piling onto paths that invalidateFace may run more than once. But doing that here would mix a behaviour change into a naming change and make visual regressions harder to pin down. The triangles, the 15° tick steps, and the quarter-hour check on i equal to 5, 11, 17 and 23 all stay as they are. I also keep colorPrimary, colorSecondary and colorSecondWise exactly where they are, next to the defaults.

The main semantic risk is strokeWidth. Only the name changes at the call sites, so if strokeWidth holds the same value that unit held, nothing moves. If the base class computes it differently, every hand and dot in this face scales with it. I still need to check how the base class sets strokeWidth and confirm it is ready before invalidateFace and the tick loop run. The same check applies to pictureCanvas. drawHands dereferences it without a null guard, while SegmentClockView guards its own use, so I want to confirm the base class only calls drawHands while a picture is being recorded. The defaults need one more look: whatever the base class compares against for reset or change detection should now read the defaultColor fields. SegmentClockView's setColorSecondary already compares against defaultColorSecondary, and ClassicClockView's values "#ffffff", "#999999" and "#00E6FF" need to land in those fields.

Beyond this file, any other face that still refers to colorHand, colorHandSecondary, colorTitleAccent, targetCanvas or unit has to move in the same step, or the build breaks. The base class has to expose the new names. Overrides of the old hook names, such as applyDefaultColors or applyColorPrimary, need to follow whatever the base class declares, and I need to check that their @Override annotations still match.

A test should render ClassicClockView at a fixed size and a fixed time, for instance 3:30 with a non-zero second, and compare the result with a baseline taken before the rename. It should also confirm that after onStart the default primary, secondary and second-wise colours read "#ffffff", "#999999" and "#00E6FF", and that drawHands with drawSecondWise off skips the second-wise triangle but still draws the small centre dot.